The fake cloud used by the instrumented tests records bindings without saying which account they belong to. Every device ends up visible to everyone, so tests cannot check per-user device lists. Bindings should belong to a specific account, and the OTA test should bind its two switches to Ann's account.

Today the OTA test calls CloudState.bind with only the MAC, product key, alias, mesh address and a trailing null. Nothing ties the binding to the user who signs in afterwards with "ann@example.com". Once bindings are scoped per uid, a binding with no owner would probably not appear in Ann's device list. The test expects to see both switches, one at mesh address "07" and one at "08", so it would break. I sign in to CloudState first with the same credentials the app uses, take the uid, and pass it as the new first argument when binding each switch. Signing in twice with the same email presumably returns the same uid. That still needs a look in CloudState.

I could have bound under a default account inside CloudState. That would keep the old cross-account leak and hide ownership. Passing the uid explicitly keeps the tests honest. Every other test that binds devices must switch to the new signature too. HomeJobsTest needs the same, and there cloudRoom also needs a signed-in cloud user before addGroup. The OTA test should still show that only the "07" switch is offered an upgrade.